Across the renderer, shader uniforms are set by bare integer slot numbers, such as 17, 18 or 19 in the video texture binding. Nobody can tell from the call which uniform is meant, and a mistyped number goes unnoticed. Every such call should say which uniform it sets by name, with rendering behaviour left exactly as it is.

When the video material is not the GREEN composite, the video texture binding sets slots 17, 18, 12, 13 and 3 by number to switch on video sampling, point the sampler at unit 5, zero the du/dv offsets and mark the material textured. Outside green-screen mode it writes the ST matrix to slot 19. Yet the green-screen branch already uses a named field, Uniforms.STMatrixGS, and the green-screen material code already uses names such as chromaKey and similarity. So names are clearly the intended style, and the numeric calls are leftovers. I will give each slot a named constant in Uniforms and use it everywhere.

Each constant must keep exactly the integer it replaces, or the wrong uniform location gets written and nothing fails loudly. One subtlety: slot 4 is isLit in the material code but is the point-light sampler in POINT_LIGHT_SHADER setup. It probably needs two names with the same value. The material code, the per-shader defaults in useProgram and Digger's setColor need the same treatment. A test should check each new constant equals its old number, and that video, green-screen and lit/unlit rendering look unchanged.